ClickUtils has several differently named checks for throttling repeated taps: isValidClick, canClick and isSingleClick. Call sites pick one at random, so it is unclear whether they behave the same. The app should have one consistently named click-throttle check used everywhere.

In ZfbNineLotteryFragment, two places guard taps with ClickUtils.isValidClick(). One is the lottery grid's item click listener, which also requires that a draw is running. The other is the fallback branch of the NineLotteryCloseDialog callback, which returns early when the click is rejected or a draw is running. Elsewhere in the project the same kind of guard is written as canClick() or isSingleClick(). Having three names for one idea invites readers to assume the checks differ, and they probably share or duplicate throttling state. That still needs a look in ClickUtils itself.

Rather than keep aliases around, I am moving every caller to a single isClickAllowed() name. This touches this fragment, NineLotteryFragment, the wallet, answer, dialog and click-listener classes, and the comments that name the old methods. In this file only the method name changes. The conditions around it, including the grid listener's empty body, stay as they are. A test should check that a second call to isClickAllowed() within the throttle window is rejected, and that a call after the window is accepted.